The test helper `Readable.tap` fails whenever a loading spinner is still up over the screen. Each test then has to wait for that spinner itself before tapping, the way LoginTest does. Tapping should behave like a real user: wait out a spinner-only overlay, but still fail when a real dialog covers the view.

Right now `tap` calls `assertShown`, then looks up `windowAbove(view)` and asserts that no window lies over the view, naming the window's title and texts if one does. A LoadingDialog is just such a window, so a tap made while a request is in flight fails. That is why LoginTest waits on `activity.progressDialog.isShowing()` by hand before it taps the toggle. I want that waiting inside `tap`, so that line in LoginTest can go.

I tell a spinner apart from a real dialog by looking at the window above: I take its `android.R.id.content` and check whether the first child is a `ProgressBar`. Inside `tap` I call `StandIn.idleUntil` until there is no window above or that child is not a ProgressBar. Any `InterruptedException` becomes an `AssertionError`. A real dialog still makes the assertion fail. Because of that, SettingsTest has to close its mismatch message dialog before it goes on, and it probably does so through `RegisterActivityTest.closeDialog`. The tests should pin down two things: a tap made while a spinner shows waits and then clicks, and a tap under a message dialog still fails.